The codec helper that builds a coroutine scope from a context still depends on an in-house coroutine layer: its own context, scope, settings, job builder and scope wrapper types. That layer is being retired in favour of the standard Kotlin coroutines library. The helper should move to the standard types and keep its current behaviour: a context that lacks a Job gets a fresh one, and a context that already has one keeps it.

Right now withDefaultDispatcher takes the in-house CoroutineContext and first reads CoroutineSettings.defaultValue purely to make sure that class is initialized. If context.get(Job.Key) is null, it adds a Job made by JobBuilder.createJob(null, 1, null). Then it wraps the result in scopes.ContextScope. I am moving everything onto kotlin.coroutines.CoroutineContext and kotlinx.coroutines. A new Job comes from JobKt.Job(null), the Java-facing form of the standard Job() factory with no parent, and the scope comes from kotlinx.coroutines.internal.ContextScope. The settings class goes away, so the initialization read now touches Job.Key. I keep that read and its comment rather than dropping it, to stay close to the current structure.

The Job-presence check itself stays the same. An existing Job is kept, so cancelling the scope still cancels the caller's Job. The public signature changes its parameter and return types, so callers of this helper and the other in-house coroutine users need a look. A test should check two things. A context without a Job yields a scope whose context holds a new, active Job. A context that already has a Job keeps that exact instance.